The dashboard jobs test for job 17 checks the tile figures, that each tile's filter selects as many list rows as its figure, and the payment-day bar dialog. It never checks that tapping a tile opens the subscriber list with that tile's filter applied. That navigation should be covered so a regression is caught.

Right now the test in DashboardJobsTest seeds known local rows for inspector 1207. It verifies the figures and the per-tile filter counts. It then opens the payment day's bar, confirms that "Абонент В" is absent, presses "OK", and waits until the "Оплата за 5 число" dialog closes. Nothing exercises the tile itself as a navigation entry point. The class KDoc describes the job, so it needs a clause saying a tile opens the subscriber list with its filter.

I'm extending the same test instead of adding a new one, because the seeded data and dashboard state are already in place after the dialog closes. I'll scroll to the "Отключено" tile, since it may sit off-screen, and tap it. Then I wait for the pager text "Стр. 1 из 1 | 1". The test should pin down that exactly one row shows. That row must be "Абонент Б", the disconnected subscriber. "Абонент А" must be absent, which shows the filter was actually applied and not just the full list.